When the capture screen opens without a program id, it falls back to a hard-coded 534 meaning "generic program". That magic number can drift from the app's own definition of the generic program. The fallback should follow that single shared definition.

Right now CaptureActivity2 reads program_id from the extras. If it ends up as 0, it assigns the literal 534L. That number has no name here, so a reader cannot tell it means the generic program. If the project ever changes the generic program's id, this screen would keep sending scans to the old one without anyone noticing. The Program entity in com.calmera.db.entities already has a GENERIC_PROGRAM_ID constant. Pointing the fallback at it keeps one source of truth. I only need to add the import; no new constant is required.

I still need to check that GENERIC_PROGRAM_ID is a long, or widens cleanly to one, and that it probably equals 534. If it does, behaviour stays the same and only the meaning becomes explicit. The 0 check stays as it is, so an explicit non-zero id from the extras still wins. A test should open the activity with no program id, or with 0, and check that program_id matches Program.GENERIC_PROGRAM_ID. A second test should pass a non-zero id and check that it is kept.